The free-IPO apply query screen still sends its click statistics through TradeCBASUtil.sendStockOperateCbas. This happens when a user taps a stock's match entry and when they open the medal wall. The CBAS helpers in TradeCBASUtil are being renamed across the trade module, and this screen needs to call the new name. Its statistics calls should keep the same arguments and report exactly the same data as before.

Today, when the match action runs, the presenter builds the id "match." plus the stock code and calls TradeCBASUtil.sendStockOperateCbas with type 1, that id, true, two nulls, and a CbasJumpPageModel for frame 2804 tagged "free_ipo_match". It then looks up account 119. The medal wall handler does the same with "medalwall" and the "free_ipo_medalwall" model before building the browser jump to 2804. The utility's helper naming is being reorganised. Another page already switches from sendJumpCbas to sendStockJumpCbas. Here, the model-carrying helper becomes sendCbasModel, so both call sites must move to it or they stop compiling.

I rename the call only and leave the arguments alone. The parameter order should probably match the old helper, but I still need to check its signature before relying on that. If sendStockOperateCbas has other callers in files I haven't touched, they need the same rename. I'll grep for it. A test should pin that each path still emits one event with the same id and jump model. In particular, the match event must go out before the early return when the account is null.